The CRUD state a DAC reports through getCRUDValue is numbered read 0, created 1, updated 2, deleted 3. That does not follow the acronym, so anything reading the raw number gets it wrong. It should be created 0, read 1, updated 2, deleted 3, with the descriptions in the same order. The DAC base class also exposes more than it should: raw state and context constants and a few getters. Its validate rejects deleting a record that was never stored. Validation belongs to subclasses, and the logical unique key check should happen at save time against the database.

Right now CdtDACPkBaseClass defines public constants with CRUD_READ = 0 and CRUD_CREATED = 1, and CRUD_DESC follows that order. getCRUDValue hands out the raw int, so whoever consumes it sees "read" where the acronym order says "created". I'll swap the two values, reorder CRUD_DESC to CREATED, READ, UPDATED, DELETED, and document the mapping on getCRUDValue. The numbers themselves become the contract. I'm also making the CRUD and CONTESTO constants private. If they stayed public, any outside code comparing against CRUD_READ would keep compiling while its meaning shifted under it. Going private turns those uses into compile errors I can find and fix. Callers should go through the predicates such as isDeleted instead.

On the same reasoning I'm trimming accessors that widen the surface for no gain: isRead, getContestoDiLavoro and getParentForm4SearchGrid. The setters stay. Before I drop them I still need to search the project for callers of these three getters and of the public constants, and rewrite those callers. I also need to check how the crud field gets its initial value and how the code that sets it maps states. If anything relies on an implicit 0, the default quietly changes from read to created. That is the edge case I worry about most.

validate currently adds "deleteOfUnsavedRecord" whenever a record is marked deleted and pkid is null. I'm emptying the base implementation so it carries no constraint of its own. Subclasses add their messages and call super. The uniqueness of the logical key is a different kind of check, because it needs the database, and the DAC alone can't see that. So it sits in CdtBLGPkBaseClassBean's save. Inside the persistence work, before log fields are set, save checks for another record (or another current version, for historic DACs) with the same key values. If it finds one, it adds "logicalUniqueKeyViolation" and returns the DAC without writing. In the same bean, the redirect from save(session, dac, rollback) to an overriding save(session, dac) currently happens only when rollback is true. I'll make it happen for either value and carry the flag across, so the base save(session, dac) uses it instead of a hardcoded true.

Tests should pin down the following. getCRUDValue returns 0, 1, 2, 3 for created, read, updated, deleted. The CRUD descriptions match those values. validate on a deleted, unsaved DAC adds no error. A save that duplicates an existing logical key adds the violation message and persists nothing. Calling save with rollback false on a bean that overrides save(session, dac) reaches the override, and the false flag survives into the base save.